The log-processing callbacks in OnLogProcessChangeListener name their boolean `isFinished`. But the callback already means processing has ended, so the flag actually reports whether it succeeded. Implementers can misread it. The parameter name and its javadoc should say what the value means.

OnLogProcessChangeListener has two callbacks with this flag, onLogFrontProcessFinished(boolean, String[]) and onLogBackgroundProcessFinished(boolean). Their doc comments say they fire when a one-shot log job completes. Since the method itself signals completion, a boolean named `isFinished` is redundant. The flag most likely tells whether the work succeeded, and I'll confirm that against the callers that pass it. I am renaming it to `isSuccessful` in both the signatures and the @param tags. Java parameter names in an interface don't bind implementers, so no call site or implementation breaks. Implementing classes can keep their own names, though I'd like to align them.

This is part of a wider pass over the listener interfaces where parameter names no longer match the data they carry. Examples are the service daemon and nearest-time listeners, and `times` used for empty selectionArgs in ServiceDaemonDatabaseOperation. There is no behavior change to test here. The only check that matters is that everything still compiles.